The attribution config manager no longer builds: the crypto helper and first-open-time helper it calls have been replaced in the shared utils package. It should use the helpers the rest of the app now shares. It must still send the first-open time in its request and decrypt the server's config as before, so attribution keeps working.

Today UattConfigManager imports CryptoUtils and FirstOpenTimeUtils. It builds its request JSON with the app id, DevicesUtils.getDeviceId(), `_fst_open_time` from FirstOpenTimeUtils.getInstance().getFirstOpenTime(context) and total_request_num. It decrypts the returned config with CryptoUtils.decrypt, passing a key from StringDecoder and the IV "0000000000000000". The shared utils now offer CryptUtil, with AES/CBC/PKCS5 over Base64 and decrypt(data, key, iv), and LaunchStatistics. Neighbouring classes such as OnlineConfigCache are also moving to the current utility names. So I point this class at those rather than keep the old helpers alive as shims.

The call sites stay the same shape: CryptUtil.decrypt takes the same three arguments, and LaunchStatistics.getFirstPlayTime(context) supplies the first-open value. I should check that it means the same moment as before and that its type suits JSONObject.put. CryptUtil.decrypt returns null on any failure. The code after it logs and parses decodeData, so how it handles null still needs a look. A test should pin down that a known ciphertext decrypts to the expected JSON with this key and IV, and that `_fst_open_time` carries the stored first-launch time.